Distributed validation of CMS/PKCS#7 signatures cannot finish its second pass. When a document is read again from a first-pass result, every signature starts from scratch, because there is no way to hand each one the first-pass result it produced. Each signature should pick up its own first-pass result, matched by position in document order, so the second pass only checks signatures, certificates and revocation. Separately, code outside the CMS package that is about to add a signer needs to read a document while also digesting the content with that signer's algorithm, and currently cannot.

Today CmsMessage parses the SignedData and, for each signer at index p, builds a CmsSignerInfo and then a CmsSignature with a null first argument, the previous result, and the index as a string. That null is the problem. A CmsSignature can take a prior SignatureInfo, but the message never supplies one, so a second distributed pass would redo everything. The digest-extended reading path exists only as a private constructor taking extraDigest, which nothing outside the class can reach.

I'm adding a package-private constructor that takes a list of verification infos and passing element p to signer p. If the list is null, or has no entry at the signer's index, the signer gets null and validates normally. That keeps a partial or missing first pass from breaking the read. CmsDocument sits in the same package, so it can call this constructor with the first pass's getSignatures(). The existing private constructor delegates to it with a null list. For callers in other packages, such as CadesDocument, I'm adding a static parse factory with extraDigest, so the list-taking constructor stays hidden. The new constructor has no berInput parameter, so the delegating one no longer forwards it. I still need to check that the parsing body never relied on berInput. The elements are cast to SignatureInfo, so a list holding anything else fails with a ClassCastException. The existing catch turns that into PKCS7Exception(1), which probably reads as a parse failure.

Tests should cover three cases. In a two-signer document, each CmsSignature must receive the info at its own index, not a shifted one. A list with fewer entries than signers must leave the extra signers unseeded without throwing. And parse must produce the same signatures as the public constructor while also computing the extra digest.